The KDoc comments on our Robolectric job tests begin with codes such as "J7:", "J8:", "J14 rule:" or "J3 and J4:". The test files give no key to these codes, so a reader can't tell what they mean. Each comment should open directly with the behaviour it describes, so the tests read on their own and don't depend on an outside numbering.

The doc comment on each test in the event job tests opens with a tag like "J7:" or "J8:" before describing the behaviour. For example, createsEventThroughForm, saveChecksShowTheirMessageOnTheirTab, the edit test and cepFillsOrClearsAddress all carry one. The sibling test classes use the same scheme: MainJobsTest, SectorJobsTest, LoginJobsTest, BlockcodeJobsTest and QRCodeJobsTest. Some of their tags have extra words, such as "J9 and store", "J11 rules" or "J1 with a stored session". Nothing in the test files explains the numbers, so they are noise to anyone reading. They also risk going stale if the outside list is ever renumbered.

I'll drop each tag and capitalise the first word of the remaining sentence. The description itself stays as it is. Where a tag carried meaning, I'll keep that meaning in plain words. "J2 checks" becomes "Login checks", and "J1 with a stored session:" becomes "With a stored session,". Deleting those prefixes outright would leave fragments. I'm not adding a glossary that maps the codes, because that would keep the dependency I want gone. Only comments change, so no test behaviour moves. A text search for "J" followed by a digit at the start of any KDoc in these test classes should find nothing once I'm done. Running the suite should just confirm that it still compiles and passes unchanged.